The dispatch runnable is hard to read in a few places. The forced wake-lock timeout path uses a cryptic local name for the wake lock. The auto-scroll branch names a plain local like a member field. Case 7 resets the drag state with a bare 0 whose meaning is not obvious. I want these spots to read clearly and to use the named idle state, so a reviewer can follow the code without decoding it. Nothing about runtime behaviour should change: same release logic, same scroll math, same resulting drag state.

In `releaseForcedTimeout`, the code casts `owner` to `WakeLockHolder` and stores it in a local called `wlapp`. Under that holder's `lock`, if it is held, it logs a force-release message, calls `release()`, and if it is still held, sets `count` to 1 and calls `releaseNow()`. In the auto-scroll branch, `controller.scroller` goes into a local named `mScroller`. That local decides whether scrolling has finished (`stopTime > 0L` and the current animation time is past `stopTime + rampDownDuration`). It also drives the `deltaTime` bookkeeping and the 4v(1-v) velocity scaling. Case 7 calls `setDragState(0)` on the `ViewHelper` owner.

None of this is wrong in behaviour. It is just hard to read. `wlapp` says nothing about what the object is. The `m` prefix on `mScroller` is the usual sign of a member field, yet this is a method-local `val`, which misleads anyone scanning the method. The bare 0 in case 7 forces the reader to know that 0 is the idle drag state.

The fix is to rename `wlapp` to `wakeLock` and `mScroller` to `scroller`, and to pass `ViewHelper.STATE_IDLE` instead of 0. I choose `wakeLock` because it matches the log tag and the holder type. I choose `scroller` because it matches the `controller.scroller` property it is read from, and it sits alongside the existing `resetScroller` local. Using the named state keeps this call in line with how drag states are presumably referred to elsewhere. Introducing a new local constant would risk the two values drifting apart. I have to confirm that `STATE_IDLE` exists on `ViewHelper` and equals 0, or the case 7 edit silently changes behaviour. I also need to check that no other local in the enclosing scope is already called `scroller` or `wakeLock`, so the rename doesn't shadow or clash with anything.

The renames must be complete within each scope. Every read of `mScroller` has to move over together, including the `RuntimeException` guard on `deltaTime == 0L`, the `getValueAt(now)` call, the reassignment of `deltaTime`, and `targetVelocityY` in the delta computation. The `synchronized` block, the log string, the count reset and the `scrollListBy` and `postOnAnimation` calls stay exactly as they are. No other file needs to change, since these are locals and the constant is only referenced.

Existing tests, if any cover this runnable, should pass unchanged. It is still worth pinning down three things. The forced-timeout path should leave the holder released and log once. The scroll step should produce the same truncated delta for a given elapsed time and value, for example 32 px for 16 ms at v=0.5 with velocity 2. Case 7 should leave the helper's drag state equal to the idle state.